In the accounts list, a long account name that wraps onto two lines can come out shrunk after rows are reordered by drag, because its row was last sized for a one-line name. The name should keep its normal text size in edit mode and after leaving it.

TextViewAutoShrinkable lowers the text size from mTextSize until the text fits the view's width and height. It returns early when the text is empty, the width is not positive, or mTextSize is zero. Otherwise it always treats the current height as a hard limit. In a recycled list row whose text view is wrap_content, that height is just what the previous one-line name needed. A two-line name then "doesn't fit" and gets shrunk, even though the view would simply grow to hold it.

I plan to check getLayoutParams(). When the height is WRAP_CONTENT, I set height to 0 so the height is ignored and only the width limits the size. This assumes the fitting loop probably treats 0 as "no height limit", which I still need to confirm. Shrinking stays as it is for fixed-height views, and I guard against null layout params. For the test, I'll use native graphics so the long name really wraps. It should record the name's text size, drag the row onto the third position, and assert that the size is unchanged in edit mode and again after leaving it.